Disabling a SimpleToggleView that is on currently turns it off. The toggle moves to its start position, and the completion of that transition sets the state to off and fires the toggle listener and callback as if the user had switched it. Calling setIsEnable after construction also leaves touch handling as it was, and a click on a disabled toggle still flips it. Disabling should freeze the toggle: keep its on/off state, ignore clicks and touches, and leave listeners quiet. Re-enabling should show the kept state again. This matters because apps read isOn() and react to listener events.

Right now setupTransitionListener sets the MotionLayout's isEnabled from the attribute once, and setIsEnable only stores the flag and calls updateIsEnable. The disabled branch of updateIsEnable calls transitionToStart, and onTransitionCompleted treats reaching simple_start as "off" without any condition. So disabling an on toggle clears isOn and notifies the listener and callback with whatever isUserClick holds. performClick calls toggle() unconditionally, so a click still flips a disabled view, and swipes still work when the flag is turned off after setup.

I want to keep the visual move to start, because the disabled look relies on it. So I gate the simple_start case of onTransitionCompleted on isEnable instead of dropping transitionToStart. Then the start state completing while disabled leaves isOn untouched. setIsEnable also has to push the flag to the MotionLayout's isEnabled every time, so touch handling follows it. performClick should call toggle() only when enabled. The comments in setupTransitionListener, onTransitionCompleted and updateIsEnable that describe the old behaviour need rewriting.

Re-enabling is the edge case. updateIsEnable with isEnable true calls updateIsOn, which presumably moves an on toggle back to simple_end. That completion reports on through the listener and callback, and I'm inferring that from the context. isUserClick might still be true from an earlier click, so I clear it when going from disabled to enabled while isOn is set, so the replay isn't reported as a user action. Tests should check four things. Disabling an on toggle keeps isOn() true and fires no listener. performClick while disabled doesn't change state. After a runtime setIsEnable(false) the MotionLayout reports disabled. Re-enabling an on toggle reports on with isUserClick false.